Reading a process's command line from /proc still triggers StrictMode disk-read violations. The file is opened under a relaxed policy, but the read itself happens after the strict policy is back in force. Looking up a process name should not set off these violations.

Right now ProcessUtils builds the path /proc/<pid>/cmdline and calls StrictMode.allowThreadDiskReads(). It restores the saved policy in a finally block right after constructing the BufferedReader over a FileReader. The comment says this is on purpose, but the readLine call comes after setThreadPolicy has put the old policy back. The actual read from /proc then runs under the strict policy and gets flagged. Opening the file is only half the disk access, so the relaxed window is too narrow.

I'll move readLine inside the try block so the policy covers both the open and the read. That means declaring line before the try. The finally block still restores the policy even if the open or the read throws. Checks.notNull(line) and the trim of the trailing NULs stay as they are. I'll update the comment so it says the policy is restored after readLine. A test should check that reading cmdline for a live pid under a strict disk-read policy returns the name and raises no violation.